When I submit a doubt, the doubt session screen fetches the whole conversation twice. The fetch also starts straight from the click, so it can run before the new doubt has been created, and the list may come back without it. I want exactly one fetch per submission, made after the doubt is saved, so the new doubt shows up reliably without extra network calls. The daily activity screen reloads tasks after an add in the same way and should get the same treatment.

Today `DoubtSessionScreen` reloads through a `LaunchedEffect` keyed on `onSubmitQuestion.value`. The submit handler sends `DoubtScreenEvents.SubmitQuestion(courseId)` and then sets the flag to true. That relaunches the effect, which calls `getCompleteConversation()` and sets the flag back to false. The flag has changed again, so the effect runs a second time, and one submission leads to two fetches. Both fetches are tied to recomposition, not to the view model's `createDoubt` call, so either can finish before the doubt exists.

The cleaner fix is to have `DoubtSessionViewModel` call `getCompleteConversation()` right after `createDoubt` returns, next to where it already clears the draft with `updateDoubtQuestion("")`. The click handler then stops touching the flag. I keep the effect only for the first load. It is still keyed on the flag, but since only the effect itself sets the flag anymore, it probably runs just once. On failure the catch branch does not refetch, which fits: the draft stays in place to be sent again, and the list has not changed. I am also switching the pending and answered lists to render rows through `ExpandableItemContent` and `AnsweredItemContent`, which need to become internal. The daily activity screen gets the same treatment: drop the `taskListUpdated` toggle and let `saveTask` do the reload. A test should check that one successful submission triggers exactly one conversation fetch, that this fetch happens after creation and includes the new doubt, and that a failed creation leaves the draft in place.